WorkDomainFlowActivity should stop inheriting from SignInActivityBase and depend on Hilt alone for setup, while still getting its injected OnboardingAnalytics and working as before in the sign-in and signup work-domain flow. This matters because that shared base is probably being reworked.

Right now WorkDomainFlowActivity is annotated @AndroidEntryPoint and extends SignInActivityBase, so it takes both its Hilt wiring and whatever shared sign-in behaviour that base gives. The activity still imports SignInActivityViewModelBase, so the view-model side of the sign-in base stays. Only the activity's own superclass has to go. I plan to extend the Hilt-generated Hilt_WorkDomainFlowActivity directly, which keeps field injection of analytics working without going through SignInActivityBase.

The catch is what that generated class extends. With @AndroidEntryPoint and no explicit base argument, I still need to check the Hilt and Gradle setup to see which Android activity class it ends up on, and that it supports the lifecycle and navigation calls the activity makes, such as findNavController. Anything the activity overrode from SignInActivityBase, or used from it, needs a look. It has to move into the activity or be dropped. A test should launch the activity, confirm analytics is injected, and check that the navigation graph and the collectFlow hookups to the view model still work.